When a space is exported to a zip, the page contents keep pointing at this instance's stored image URLs and the image bytes are not in the archive. The export is therefore not self-contained. Importing it into another space, or opening it offline, leaves images that depend on the source space's storage, or broken ones. Images uploaded to the space that pages embed, in HTML `img` tags or in markdown image syntax, should travel inside the zip. The exported contents should reference them relatively, so that an import can bring them back as files of the new space.

Today the space export loads each page's content, keeps the first content row per page in a LinkedHashMap, and builds an ExportSpaceDocVo tree from it. It writes that as `var data = …` into `libs/data.js` inside the zip, and nothing else from storage goes in. Any image embedded in a page stays as whatever access URL the storage handler produced at upload time. That is why the archive is only as good as the source instance's storage.

I want to collect the space's WikiPageFile rows, excluding those with delFlag 2, and key them by their access URL. I compute that key the same way it is handed out: StorageRouter.getHandler(storageType).resolveAccessUrl(uuid, fileUrl). Then I scan each content for image sources with one regex covering `<img … src="…">` and `![alt](url)`. When a source matches a known file, I rewrite it to `./files/<uuid>` and record `files/<uuid>` → file in a LinkedHashMap. A file referenced from several pages or several times lands in the zip once. Sources that match nothing, such as external links or files from other spaces, stay untouched. The rewriting has to happen on the content objects before covertTree runs, so data.js carries the relative paths. The comment will say that importSpaceDoc re-uploads by these relative addresses. I still need to check that the import side really resolves `./files/` entries from the archive.

Reading bytes needs care. CommonWebService's streaming path currently decides the bucket and object path inline for Aliyun OSS, Tencent COS, Huawei OBS and generic S3. Rather than copy that branching, I'll pull it into a bucketOf helper that returns the client plus the bucket name, and an objectPathOf helper that falls back to FilePathUtil.getCloudFilePath when objectPath is blank. The existing download path then uses these helpers, and a new readFile returns the full bytes. Disk storage, or a null storage type, reads straight from the upload directory, and the S3 client gets shut down in a finally block. Reading whole files into memory is acceptable here because they are page images being written into a zip anyway. Any failure falls into the export's existing catch, which already warns with EXPORT_ERROR.

Some edge cases. A null content is passed through defaultString for matching. An empty string yields no match, so replace is never called on null and setContent(null) just keeps it. The matcher runs over the original text while I replace into a copy, so the match positions stay valid. String.replace swaps every occurrence of that URL, which is what I want for repeated embeds. Files are scoped to the space id, so another space's images are never packed.

While in this class, the edit lock key is built from a literal prefix. I'll use CacheKeys.WIKI_LOCK_PAGE so lock keys live in one place. I need to confirm that the constant's value matches the old literal, so that locks taken before and after a deploy still agree.

A test should export a space whose page embeds an uploaded image. It should assert that the zip holds `files/<uuid>` with bytes equal to the upload, and that data.js contains `./files/<uuid>` instead of the storage URL. After importing the zip into a fresh space, the image should resolve to a new file that differs from the original reference but has the same content. A page with an external image should come through unchanged.